The ADSIConnection class has accumulated noise that shows up as compiler and IDE warnings and makes the code harder to read. There is an unused loop-local counter. Several places catch an exception only to rethrow it unchanged. Values that generics already type correctly are cast anyway, for example search results, iterator elements and the final array conversion. Please clean this up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same exceptions reach callers, resources are still closed in the same finally blocks, and the methods return the same results.

In the attribute loop, an int `ii` is declared on every iteration and never read. Two try blocks, one that closes `results` and `ctx` and another near the end of a later search method, have a `catch (Exception ex) { throw ex; }` just before their `finally`. When direct group memberships are read, `attribute.getAll()` and its loop sit inside a try whose only handler is `catch (Throwable e) { throw e; }`. In several spots, `enu.next()`, `results.next()` and `iter.next()` are cast to `SearchResult` or `String` even though the enumerations and the iterator are already parameterized. `ret.toArray(new ADSIUserInfo[0])` is cast to `ADSIUserInfo[]`, which the typed `toArray` already returns.

None of this changes what the code does, so I can remove all of it. A catch that rethrows the same object unchanged does nothing. With the `Exception` catches gone, the `finally` blocks still run on every path, and the enclosing methods already declare `throws Exception`. The `Throwable` rethrow is subtler. Java 7's precise rethrow lets `throw e` compile there only because the try body throws at most a `NamingException` plus unchecked throwables. Dropping the wrapper therefore lets the same checked and unchecked exceptions escape. The declared throws on that method can stay as they are. The `(String) values.nextElement()` cast in that loop stays, because `values` is a `NamingEnumeration<?>`, and for the same reason the enumeration keeps its wildcard type.

Before I remove the casts on `enu.next()`, `results.next()` and `iter.next()`, I need to confirm that `enu` and `results` really are declared as `NamingEnumeration<SearchResult>` and that `iter` iterates a `String` collection. Otherwise removing the cast breaks compilation. Those declarations sit outside these hunks, so I'll check them. I'm also folding the separate `Object entry;` declaration and assignment into one initialized line. Something I'm not touching: in the search method, `results.close()` is called after the loop even though the loop condition allows `results` to be null. That is existing behaviour and outside this cleanup.

Since this is a pure refactor, the test expectations are mostly regressions. Looking up a user's direct and nested group memberships should give the same DN set as before. A naming failure during a search should still reach the caller as the same exception type, with the contexts closed. The user search should return the same `ADSIUserInfo` array, including an empty array when nothing matches. A clean compile without unchecked-cast or unused-variable warnings in this class confirms the rest.